FamilyDevice still depends on the old lib.toolkit JSON annotation package and uses the local DeviceItem2 type for its device details. The user model classes should use the app SDK's JsonField annotation and the shared device model, so family devices match devices elsewhere in the app.

FamilyDevice keeps its device details in a devInfo field typed as DeviceItem2, mapped through JsonField with the name "devInfo", and exposes it through getDevInfo and setDevInfo. The annotation comes from lib.toolkit.core.json.annotation. The other user model classes in this package are moving to app.sdk.core.json.annotation.JsonField, so this class has to move with them. I'm also replacing DeviceItem2 with com.galdarix.uhome.model.device.DeviceInfo so the family view uses the same device type as the rest of the app and doesn't keep a parallel one.

The JSON key stays "devInfo" and only the Java type changes. Deserialization then depends on DeviceInfo having fields that line up with the payload DeviceItem2 used to read, which I still need to check. Every caller of getDevInfo or setDevInfo that expects DeviceItem2 has to be updated. I'm adding the DevicePermission import now for the permission-related fields further down the class. Whether DeviceItem2 still has any users once this lands needs a look. A test should parse a sample family-device payload and check that devInfo comes back populated as a DeviceInfo, and that devName stays separate from the deviceName inside devInfo.